The landing page's icon, logo and text fade-in animations never play. The spec has a static transition method that describes these fades, but Litho never invokes it, so the page just appears. The intended fade-ins should run on first display.

LandingPageSpec is a @LayoutSpec, and it has a static onCreateTransition(ComponentContext, @State isIconAnimPlayed, @State pageType) that builds the fade transitions. Its doc comment says icons fade in from 700 to 1500 ms and the logo and text from 1200 to 2000 ms, and that it returns null once isIconAnimPlayed is true. The method has no annotation, though. As far as I understand Litho's annotation processor, it only wires up lifecycle methods it finds by annotation, not by name. So the generated component probably never calls this method, and no transition is ever created.

The fix is to annotate the method with @OnCreateTransition and add the matching import. I keep the existing signature and state parameters as they are, since the processor should accept @State parameters on transition methods. The isIconAnimPlayed guard still returns null after the first play, so the animation does not repeat. A test, or at least a manual check, should confirm the fades run on first display and stay off once isIconAnimPlayed has been set.